The asset list action menus let a user scrub a free blade server, a free blade chassis or a free ordinary asset, but there is no way to stop an operation on one once it has started. The menus should also offer an abort choice in each of those places. The asset view where a user can add managed assets should also offer a quick-add choice next to the regular add. Both labels should come from the localized resource bundle like the other entries.

Today this page builds its action menus as lists of DataTableAction entries, keyed by strings that the page's script presumably dispatches on, with labels from the `language` ResourceBundle. The blade server block ends with "scrub", and "update" follows in the blade views. The chassis block also ends with "scrub", and so does the free-asset block, which the canExecuteCodes check follows. I will put a new "abort" entry with label key asset.ABORT right after "scrub" in each of the three blocks. That groups it with the other operations on free assets and keeps it inside the same permission checks. I am not adding a separate capability check for abort here, although SubnetEdit gates its abort on enableAbortCap. Because "update" now lands after "abort" in the blade views, the comment describing that order has to change to match. In the block gated by canManageNonBladeMachines and canAccessNetworkAssets, "add-quick" (label asset.ADD_QUICK) goes right after "add", so it carries the same permission.

Other things have to change too. The resource bundles need the asset.ABORT and asset.ADD_QUICK keys. The page's validation script and whatever handles the submitted action need a look, so that "abort" gets a selection rule, probably at least one asset checked like scrub, and so that "add-quick" needs no asset checked, like "add". A test should check that abort shows up after scrub in the three blocks, and that "update" still comes right after it in the blade views. It should also check that add-quick shows up only under the same permissions as add.